The bridge fragment's tests check the album-picture flow twice. One test picks a single valid picture and checks that the page's callback receives it as a batch of one for the requesting slot. The next test, which checks that a picture that cannot be compressed does not hold up the following one, repeats the same permission setup and ends with that same check on a valid picture. I want a single test that covers both behaviours, so the suite stays lean, the permission setup appears once, and the intent of the remaining test is still clear.

Right now the first picture test grants the storage permission, calls pictureAlbum with type 2, size 1, callback onPicture and uniqueId slot1, and writes an 8×8 PNG into the cache. It returns that path through the album result, waits until the last loaded URL starts with the onPicture javascript call, and then asserts that it ends with ",1,'slot1')". The test after it, aPictureThatCannotBeCompressedDoesNotHoldUpTheNextOne, repeats the same PermissionInfo and grant steps. It turns off invalid image data in ShadowBitmapFactory, creates broken.jpg, feeds files through the album one after another while waiting for getItemList to empty, and then asserts exactly the same prefix and ",1,'slot1')" suffix. The second test's final state already covers everything the first one checks, so the first is redundant.

I'll merge them. I keep the first test's header and its permission setup, drop its own picking and assertions, and continue straight into the broken-then-valid sequence. That makes the second test's method declaration and duplicate permission block unnecessary. I could delete the first test outright instead. Merging into the earlier slot has the same effect on coverage and only touches the lines around the boundary, so I'll do that.

The one thing I can't carry over silently is the second test's name, because it is what explains why a broken file comes first. I'll fold that meaning into the comment before the final assertions, so it says that a picture that cannot be compressed does not hold up the next, which is sent as a batch of one. The assertions stay unchanged. They still pin down that after the broken file, the valid picture reaches onPicture alone, with count 1 and slot1. Nothing outside this test class needs to change.